Several identifiers in the app's activities and fragments are misspelled. Examples are the radio-group listener field in BottomActivity, the message handler fields in the shop screens, and a search button field. They should be spelled correctly so the code reads clearly and is easier to search.

In BottomActivity the RadioGroup's checked-change listener is held in a private field called mCheckedChgLitener, which is missing an "s". getViews hands that field to mSwitcher.setOnCheckedChangeListener. This is purely a naming problem and behaviour is fine. Still, anyone searching for "Listener" misses it, and the typo sits next to similar ones elsewhere: a Handler named hander in ShopActivity and ShopFragment, and btn_serach in ShopFragment. I am fixing them together as a spelling cleanup.

The fix renames the field to mCheckedChgListener and updates its reference in getViews. The field is private, so other classes probably do not refer to it. I still need to check the rest of the file for other uses, and the compiler will flag any I miss. No resource IDs or layout names change. A test adds little here; the real check is that the project builds and that switching tabs through the RadioGroup behaves exactly as before.